The method names in AuthorViewModel do not match what the methods do. Calling `reportAuthor` actually follows a user, and `followAuthor` adds to the blacklist. The getters and loaders are mislabelled in the same way. This has already produced confusing comments at call sites and makes wrong calls easy. The names should describe the actual behaviour, and every screen should keep working as it does now.

In AuthorViewModel, `reportAuthor` calls `repository.follow`, and `followAuthor` calls `repository.blacklistAdd`. `getAuthorResult` returns the repository's follow result. `blockAuthor` removes from the blacklist. The ChatActivity comment even has to explain that "followAuthor blacklists". I'm renaming each view-model member after the repository call it wraps: `followAuthor`, `blacklistAdd`, `blacklistRemove`, `getFollowResult`, `getUnfollowResult`, and the blacklist add/remove getters. Renaming the view-model members and the repository loaders they wrap keeps the change mechanical. Adding correctly named aliases would leave the misleading names in place.

The important point is that behaviour must not change. In UserSearchActivity, the follow click has to keep calling the follow path, so `reportAuthor` becomes `followAuthor`, not the old `followAuthor`. Observing and clearing should move from `getAuthorResult` to `getFollowResult`. UserGiftActivity, ChatActivity and FollowedActivity need the same substitution. The loader renames touch the repository as well, so the other callers still need a look. A test should confirm that the follow click still reaches `repository.follow` and that the follow toast still appears only once.